The ad event router and its neighbours still call identifier and time helpers from an older helper class, while other parts of the SDK already use the ad-specific helper class. Each caller also reads "now" through a differently named helper. The connector setup code reaches into the connector manager through accessors with unclear names. Two public router entry points are to be renamed: the click-tracking method becomes onAdStopped and the unmuted method becomes onAdLoading. Callers need to move to the new names. The goal is one consistent helper surface and readable call sites.

Right now the router mixes two helper classes. It gets the current time from IdUtils.currentTime(), and it gets package names, Amazon IDs and domains from IdUtils.getPackageName, getAmazonId and getDomain. Elsewhere, TouchOverlay already uses AdIdUtils for uptime and wall-clock time, but it calls getTimeMillis for the same idea the router calls currentTime. DataLoader hands its LoadTask to TaskExecutor.execute. So the same concepts have different names depending on which file you are in. I want every ad-related identifier, time and task helper to go through AdIdUtils. Time gets a single name, now(), and is used both in the router's shown-times bookkeeping and in the touch ProviderGroup.

The connector runnables are the other rough spot. ConnectorInitRunnable and ConnectorSetupRunnable call ConnectorManager.access$1300, access$2100, access$3000, access$3100 and access$3300. Those names say nothing about what the calls do. From how each result is used, they are the per-connector data map, a connector description JSON, an SDK-version check, an agent-version check and an agent-version lookup. I'll replace them with named members: getConnectorData(), describeConnector(connector), isSdkVersionSupported(connector, ver), isAgentVersionSupported(connector) and getAgentVersion(). The version checks take connectorManager as receiver; describeConnector and getAgentVersion stay static. Behaviour has to stay the same. The 24/50 branch values, the READY event and the AGENT_VERSION_MISMATCH path keep their logic, and only the call targets move. ConnectorManager still needs a look to confirm these members exist with matching visibility.

The foreground observer in the router is to be built from ActivityLifecycleBase instead of ActivityLifecycleListener. I'd rather subclass a base type that supplies defaults than implement the full listener. onAppSentToBackground stays final and still calls refreshAds(). I need to confirm ActivityLifecycleBase is compatible with addObserver.

The public renames are the risky part. onAdClickTracked becomes onAdStopped, but the body still reads the ad id, checks clickedFlags, and takes a clickMetrics payload. Its doc still describes the click event. onAdUnmuted becomes onAdLoading, its doc changes to "ad loading event", and it keeps dispatching the same event key. So the dispatched payloads don't change, only the entry-point names do. Every caller of the old names elsewhere in the project has to be updated, and I'll search for them rather than assume. The leftover click wording in onAdStopped's doc and parameter name is something to check.

Tests should pin down a few things. First, registering an advertiser from a target URL still fills the target package key. Second, the interaction path still falls back from package name to Amazon ID to web domain, and sets the matching advertiser id type. Third, shown-time tracking uses the new time source. Fourth, onAdStopped and onAdLoading dispatch the same events their old names did. On the connector side, a test should confirm that the SDK-supported and agent-mismatch branches still set the connector data flags and report the same errors.